The route list screen no longer builds against our current libraries. It imports DialogHelper from de.belsanex.api.ui, and it checks for an empty result with an unclear helper, org.a.a.a.a_2. It should compile again and keep showing the "no route info" notice exactly when it does today.

When loading finishes and an activity is attached, RouteListFragment shows the title_no_route_info notice if routesRequest is null or a_2.isEmpty(routesRequest.getRoutes()) is true. The comment says the rebind below still runs either way. The breakage is only in the references. The fragments beside it, RouteResponseCallback, SimpleListFragment and RouteFragment, are moving to org.apache.commons.collections4.CollectionUtils for the same kind of check, and RouteResponseCallback also moves to de.belsanex.api.util.DialogHelper. So I point this file at those same classes. I don't write my own null-and-size test here, because using one helper everywhere keeps the fragments uniform.

The semantics must not drift. The null check on routesRequest still short-circuits first. CollectionUtils.isEmpty treats a null route list the same as an empty one, so a null list still shows the notice, and the rebind after it is untouched. The project probably needs commons-collections4 declared as a dependency, and that still needs a look. I should also search for any remaining a_2 or api.ui.DialogHelper references. A test should cover four cases: a null request, a null route list and an empty route list each show the notice, and a non-empty list does not. In all four, the list should still rebind.